The field on ImpressionLayout that tracks the current screen rotation is named `angle`, but it holds a Rotation value, not a sensor angle in degrees. Readers of OrientationListener mix it up with the raw orientation angle. It should be named for what it holds.

ImpressionLayout keeps a package-private `Rotation angle`. Its constructor seeds it from AppHolder's rotation so that the first sensor callback only relayouts on a real change. OrientationListener.onOrientationChanged ignores the raw `orientation` int and compares AppHolder's Rotation against `layout.angle`. It relayouts and invalidates only when they differ. Calling the field `angle` sits badly beside the ignored int angle parameter. I'll rename the field to `rotation` and fix the constructor comment that says "Starting angle".

The field is package-private, so every access has to change together. The listener's local `Rotation angle` and its reads and writes of `layout.angle` move to `rotation`. Other references in the package still need a search. Behaviour should stay identical: the compare is still by reference, and the seed is still taken in the constructor. A test can pin this down: a callback with an unchanged rotation does not call relayout, and a changed rotation calls relayout once and updates the field.